Several names in the message-handling code say the wrong thing. In MessageManager, the local AlertDialog in showMessage is called "builder" though it is the dialog itself. The current-clock value in the 15-minute check and the record timestamp passed to msgCallback are both just "t". Across the push receivers and helpers, similar misleading or misspelled names keep making readers misread what a value holds. I want these names to match what they hold, with no change in behaviour, so the timing and reporting paths are easier to follow and review.

In showMessage, the object built by new AlertDialog.Builder(context).create() is a finished AlertDialog. The code calls show() on it, swaps in the message_lay content view, fills the title and content TextViews, and dismisses it from the OK button's listener. Calling that variable "builder" suggests a Builder, which it is not, so I am renaming it to "dialog" everywhere it is used, including inside the anonymous click listener. It is final already, so capturing it in the listener is unaffected.

In the time check, the outer condition compares new_time with record_time_ago. The inner condition compares the current clock, read from new Date().getTime(), against new_time * 1000 and UPDATE_TIME. The local "t" there is the current time in milliseconds, so I call it "now". In msgCallback the parameter "t" is the record time that gets turned into timeStr, so I call it "recordTime". This matches the receiver that calls updateRecordTime, where the same value becomes recordTime too. The two names keep "current clock" and "record timestamp" clearly apart, which matters because the surrounding arithmetic mixes seconds and milliseconds.

These are local and parameter renames only. Nothing public changes, and the comparisons, the multiplication by 1000 and the fallback "0" for timeStr all stay the same. The related renames in other files, such as gettCustomTagMessage becoming getCustomTagMessage, need every call site updated, so I still need to search the project for remaining references before building. No new behaviour needs testing. A compile plus a quick check that the message dialog still shows and dismisses, and that the 15-minute gating gives the same result for the same inputs, should be enough.